When a fan picks one of an event's orders in the order picker, the app can only hand back the legacy order id. The next step needs the order's encoded id. Each order in the event's order list should therefore carry both ids, along with whether it can be transferred or resold. Choosing an order should then report its encoded id. Presence should keep receiving the non-empty legacy order ids, and the "any order transferable / saleable" checks should give the same answers as they do today.

Today orderDataList groups allTickets by mOrderId.orEmpty(). For each group it builds an OrderData holding only that string, the tickets, and two flags: isTransferrable, true if any ticket is in transferableTickets, and isSaleable, true if any ticket is in saleableTickets. presenceEventOrder maps those ids and drops empty ones. isAnyOrderTransferrable and isAnyOrderSaleable read the flags directly. Nothing in this data reaches mEncodedOrderId, so the picker has no encoded id to return.

I'll nest an Order inside OrderData holding encodedOrderId, legacyOrderId, isTransferEligible and isResaleEligible. That keeps an order's ids and eligibility together as one unit. The Order is nullable, so every reader must cope with a missing one. For the encoded id I take the first non-null mEncodedOrderId among the group's tickets, since some tickets in a group may lack it. The legacy id stays the grouping key, which can be an empty string when mOrderId is null. presenceEventOrder still filters those out, now via mapNotNull through the nullable order. The two "any" checks go through shared filter helpers that treat a null order as not eligible, so I don't repeat the null handling everywhere. The dialog reads orders with getOrders() on its repository. Other places that read the old orderId, isTransferrable or isSaleable probably need updating too, and still need a look.

A Robolectric test should build tickets across two orders, mark only the first ticket transferable, and check three things. The rows should read "Order #o-1" with seats "4, 5", and a general-admission row for o-2. Tapping the second row should report "enc-o-2". Filtering for transfer should return only o-1.